Several data tables in GameData have names that don't say what they hold. The biggest offender is comboTable: each row, indexed by map, actually lists the monster kinds that appear on that map, with slots 0–3 for ordinary monsters and slot 4 for the boss. Anyone reading the asset-pruning code, the combat math or the tests has to work this out from context. I'd like these tables, and a few similar fields elsewhere, to carry descriptive names. Game behaviour must stay exactly as it is.

In GameAssets, the loop over mapFrames nulls out frames the current map does not need. Actor frames 19 to 22 are dropped when GameData.comboTable[World.currentMap] has a value of zero or less in slots 0 to 3. The boss frames 27, 24, 28, 23, and also 46 and 47, are dropped unless slot 4 holds the matching boss kind: 21, 22, 23 or 24 respectively, with 24 covering 23, 46 and 47. Monster.initStats, the damage code in Hero, Camera's BOSSES lookup and CombatTest all read the same table as "monster kinds per map". The name comboTable suggests nothing of that.

I'm renaming the table to mapMonsterKinds and keeping its shape, indices and values as they are. Wrapping it in an accessor would add indirection for no real gain, and every call site already indexes it as [map][slot]. The comparisons in GameAssets stay character-for-character the same apart from the identifier, so which frames get pruned does not change. The same pass also renames tileTypes to startTiles, endingTexts to scriptTexts and spriteSequences to storyMaps, plus several ImageAssets fields. All of these are pure renames.

Every reader of these names has to move together, including the GameData declaration itself. I still need to look for any remaining uses outside the files I know about, such as reflection, string lookups or other tests, because a missed reference would break compilation, or for reflection and string lookups fail only at run time. The Monster and Camera comments also mention the table and need updating. For tests, the existing CombatTest assertion on experience gained through unitStats and the renamed table already pins the lookup. A check that a boss map keeps frames 23, 46 and 47 while a map with slot 4 ≠ 24 drops them would guard the pruning logic.